A one-time run booked in the calculation settings dialog gets a cron for today's date even when the chosen time of day has already passed, so it never fires. It should fall on tomorrow in that case, as the other one-off scheduling path already does.

The private `cron(DynamicObject)` in `CalcuColumns` builds a non-repeating Quartz cron from the booked seconds. It always stamps `LocalDate.now()`, so a time already passed gives a past trigger. `CalSetingUtils` already handles this. It builds a `LocalDateTime` from the start of today plus the seconds and adds a day unless that is strictly after now. Rather than copy those lines, I move them into a package-visible static `once(int seconds)` in `CalcuColumns`, with its own seconds-minutes-hours prefix. Both call sites then return it, so the two paths cannot drift, and the java.time imports in `CalSetingUtils` go.

`isAfter` is strict, so an exact match rolls forward. `LocalDateTime` handles month and year ends. When `runningtype` is not "1" or `predtime` is 0, `secs` comes from the current time. That lands at or just before now and rolls to tomorrow, which I still need to check against how an immediate run is started. The test should save the setting with `predtime` 1 and `repeat` false and expect "1 0 0" plus tomorrow's day, month and year. The opened settings dialog moves the later shown-form index from 2 to 3.